The settings-screen test checks that each account entry opens its screen and that logout works. It does not yet cover the "delete user" entry. That entry should open the mobile-verification screen for account deletion, and a regression there should be caught.

SettingsLogoutTest currently loops over a set of view ids and their target screens. For each one it clicks the view and asserts that the next started activity's class name matches. After that it exercises the logout dialog. The delete-account row, R.id.rl_as_delete_user, is never clicked, so nothing verifies that it routes to DeleteUserMobileActivity.

I'm adding the check as a separate step after the loop rather than a new entry in the loop's table. The loop reads nextStartedActivity immediately after the click. The delete flow may launch its activity asynchronously, probably after some session or state check. So I click the row, then use waitFor until peekNextStartedActivity is non-null, and only then consume nextStartedActivity and compare the class name. Peeking first avoids consuming the intent during polling. The assertion should pin the exact class name, and the following logout steps stay as they are. The only other change is the import for DeleteUserMobileActivity.